The personal-data analytics class is imported under a local alias, PersonalDataAnalytics, in OfficeNewPresenter and in other classes, so its real name, PersonalDataEvents, never shows up where it is used. This hides the actual type and makes searching for it harder. Every consumer should refer to the class by its real name.

Right now OfficeNewPresenter imports app.analytics.events.PersonalDataEvents with the alias PersonalDataAnalytics. Its constructor then declares personalDataAnalytics with that alias as the type. ProfileEditViewModel uses the same alias for the same constructor dependency. An import alias is only a compile-time rename, so nothing changes at runtime. The cost is readability: anyone who searches for PersonalDataEvents misses these usages, and the alias suggests a separate PersonalDataAnalytics type that doesn't exist.

I'll drop the alias and import PersonalDataEvents directly. I'll keep the property name personalDataAnalytics so that call sites in the presenter body stay untouched. Other aliases in these files, such as PrivizaScreenLogger and DateUtils in the view model, are separate and I'll leave them alone. I still need to check other consumers for the same alias and make sure the DI wiring passes a PersonalDataEvents. It almost certainly does already, since only the name changes. A successful compile is the real test here; no behavioural test is needed.